The request parameter builder does not build: where it caches the BSSID and the generated UUID to their files, it types the encoded value as a byte array, but the encoder returns text. Both values should be written to their cache files again, so these identifiers persist between launches.

There are two places in this class that handle a cache miss, when cacheTemp is empty. One encodes the bssid and writes it to "weltatra_ua_file_ul". The other makes a random UUID, encodes it, writes it to "weltatra_ua_uuid_file_ul", and keeps it in cacheTemp. Both assign the result of CodecUtil.encodeSafe to a byte[]. That no longer fits, because encodeSafe now returns a String, probably hex text given the new hex codec in the util package.

I could call getBytes on the string. The smallest fix, though, is to hold the result as a String and pass it on unchanged, so the file keeps the encoded text. I still need to confirm that FileUtil.saveBytesToFile accepts a String. I also need to check that the code that reads these files decodes the same form, or the cache will never match. A test should write a UUID on a cache miss, read it back to the same value, and check that a later call reuses it.